EditTaskFormView cannot be built by the dependency graph. Its constructor is not marked for injection, and the task UUID parameter is a bare String that the graph cannot tell apart from other strings. The edit-task screen should be wired by DI the same way the create-task form is, without being constructed by hand.

EditTaskFormView takes many collaborators: use cases, view models, adapters, a user Provider, a ProgressDialog, an AlertDialog.Builder, and a String taskUUID. Nothing marks the constructor as injectable, so Dagger cannot create the class. I want Dagger to construct it, so I am marking the constructor with @Inject. A plain String is a risky binding, because any other String in the component would collide with it or be supplied in its place. I am therefore qualifying taskUUID with @Named, and the key comes from a constant on EditTaskFormActivityModule. CreateTaskFormView follows the same pattern with CreateTaskFormActivityModule constants for its contact ID, description, title and task type.

The module needs to expose NAME_TASK_UUID and provide a String under that name, probably read from the launching intent. The other constructor types also need bindings in the graph. I still need to check whether that is true for AlertDialog.Builder, ProgressDialog and the ArrayAdapter. A test should build the graph and confirm that the injected view receives the UUID the activity passed in.